In `bindListViewContents`, a local variable is named `mEventList`. The `m` prefix is reserved for fields, so it reads like member state when it only lives for this one call. Other places in the codebase have the same kind of misleading names. Local names should follow the convention so readers don't hunt for a field that doesn't exist. Behaviour must not change.

In `bindListViewContents`, `mEventList` is declared as a method-local `ArrayList<Object>` initialised to null. It is filled from `MySnapEvent.getMySnapEventAndHeaders(mCursor, "", 0)` inside a try block and then passed to the `SnapEventHeaderAdapter` constructor. The `m` prefix suggests a field, which is confusing next to real fields like `mCursor`, `mContext` and `mAdapterHeaderAdapter`. There may even be a field of the same name elsewhere in the class, which would make this a shadowing local. That is worth a quick check. I'll rename it to `eventList`, along with the comment that mentions it. I considered promoting it to a real field, but nothing else uses it after the adapter is built, so keeping it local is right.

This is purely a rename. The null fallback stays as it is: if the conversion throws `NoSuchFieldException`, the adapter still receives null. I'm not changing that here, and the comment keeps saying so. The rename has to reach every use inside the method, or it won't compile. Related files get the same cleanup, for example `feedItems`, `localeListUrl`, `reminder`, `updateFilter` and `startLocation`. No new test is needed beyond the build succeeding and existing behaviour staying the same.